The onboarding and diet screens have no shared way to handle a user's meal proportions. The meal types a new plan starts with are not defined in one place. Default shares come out as long fractions where two decimals are wanted for display. Stored proportions are not returned in the order of the day. Data that contradicts itself is not repaired: a meal enabled but not selected, a selected meal missing, or shares that do not add up to the whole day. Callers need one consistent answer so the screens and the saved plan agree.

The MealProportions companion can already build default shares for a list of selected meal types with the three-argument fetchArrayMealPropotionsByDefaultValues. It also reads the stored "mealProportions" list out of the user document. The file further has the Diet.mealProportionsEnabled extension and fetchPreparationTime. Nothing here hands out the default set of meal types, formats the shares for display, sorts proportions by the day, or fixes proportions that disagree with the selected meals. Each screen would otherwise do these steps its own way.

For the default meal types I return a fresh ArrayList built from ALL_MEAL_TYPES, so a caller that edits its list cannot change the constant. The rounded overload calls the existing three-argument form and, only when asked, rounds each share to two places. With three meals that gives 0.33 each, which adds up to 0.99, so the rounded values are for display and must not be saved. This overload changes the entries in place, so I still need to check that the three-argument form always builds new objects. For the ordered list I use the stored proportions when there are any and otherwise the defaults for the selected meal types. I then sort with orderByDefault, which I expect puts breakfast first.

The repair function is an extension on the list, so it can be chained after reading the user document. It works on copies, so the caller's entries are left untouched. It takes every meal type found in either the list or the selection, and it sorts them by type id, not by time of day. A missing type gets a new entry with a zero share. A meal is enabled exactly when it is selected, and an unselected meal's share is set to zero. If the enabled shares are off from 1 by more than 0.001, they are scaled to add up to 1. If they add up to zero, the day is split evenly. If nothing is selected, every share stays zero.

Tests should check that an unselected meal is disabled and at zero, that a missing selected meal is added, and that shares of 0.5 and 0.3 scale to 0.625 and 0.375. They should also check the even split when every share is zero, that the input list is not changed, that rounding gives 0.2 for five meals and 0.33 for three, and that the ordered fallback is used when nothing is stored.